The download-quality settings screen reads the network type through an SDK facade accessor whose name, getProfileService, suggests a profile service, though what it returns is a NetworkStatus. That misleading name makes the code hard to read and easy to misuse. Callers should fetch network status through an accessor that plainly names what it returns.

In SettingsDownloadQualityFragment, three places follow the same pattern: take the fragment's SdkFacade, call getProfileService(), and if the result is non-null read getNetworkType() from it; otherwise networkType is null. The returned object is a NetworkStatus, so the accessor name does not match what it hands back, and even the local variable ends up called profileService. I am moving these call sites to the facade's network-status accessor, getNetworkStatus(). The null handling stays as it is: a null facade or a null service still gives a null networkType. I'm leaving the local variable name alone to keep the change narrow.

The same rename reaches the other facade callers that read network status, including PlayerSettingsFragment, HomeFilterFragment, PaymentMethodsFragment, DeepLinkLauncher and TitleDetailFragment. Some accessors there get corrected alongside it, such as getSessionConfig in place of getFavoritesManager, and any remaining getProfileService callers across the project still need a search. A test should check that the network type shown here comes from the facade's NetworkStatus and that it falls back to null when the facade or service is missing.